In the card editor, the step that loads the selected image as a file URI calls `loadBitmapWithPriority`. It should use the image loader's standard bitmap-loading entry point, still at immediate priority. That keeps the call consistent with how bitmaps are loaded elsewhere and avoids relying on a separate, priority-specific method name.

When the list is non-empty and `imagePath` is set, this branch prefixes the path with a file scheme. It then asks `this.imageLoader` to load the bitmap through `loadBitmapWithPriority`, passing an `ImageLoadListener2` with tag 29, an `ImageSizeTransform(20)` and `LoadPriority.IMMEDIATE`. I want the same request to go through `loadBitmap` with the exact same four arguments. The URI, the listener, the transform and the priority all stay as they are, so the callback path and the downsizing should not change.

The key assumption is that the loader's `loadBitmap` has an overload taking a trailing `LoadPriority`, and that it honours it the way the old method did. That still needs a look in the loader class, because a mismatched signature would not compile. The else branch, which dismisses progress and handles `imageTooLarge`, is untouched. A test should check that picking an image still calls back into `ImageLoadListener2` with the scaled bitmap, and that the request is still queued at immediate priority.